The helper that reads fields such as "result" and "resultMsg" from a server reply is misspelled as `getVaule`. Every network handler calls it under that name, which makes the code harder to read and search. The call sites should use the correctly spelled `getValue`, with behaviour unchanged.

In this dialog's handler, the delete-PK-record path reads "result" and "resultMsg" through `getVaule`. "00" together with a message containing "成功" removes the matching entries and the row at `position`, then shows the server message. "00" without it shows "删除pk记录失败". "99" shows the server message, and any other code shows nothing. The only problem is the misspelling. It recurs in many handlers: MessageActivity, SettingsActivity, NavgActivity, GameDetailActivity, MessageDetailAdapter and others. So the helper is probably defined in a shared base or utility and needs renaming there too. A pure rename is better than adding an alias next to the old name, which would leave two spellings to drift apart.

Every call must change at once, or the build breaks. I still need to search the whole project for leftover `getVaule` uses, including ones outside these handlers. Branch conditions and toast texts stay exactly as they are, and the "first match only" removal stays untouched. Compiling the project is the main check. A test could feed replies with "00"/"成功", "00" without it, and "99", and assert the same toasts and list changes as before.